The request statistics report wrong medians. For the network time, the median is taken one slot too low on odd-sized samples: with five requests it reports the second-smallest value instead of the middle one. The parsing and xResponse medians are worse, because they are read from whichever request sits in that slot when the list is ordered by network time, so they are not really medians of their own values at all. All three medians should reflect the actual middle value of their own measurements, so the stats screen can be trusted.

Today, after summing totals and tracking max/min over sortedRequests, the code sets every median by reading the entry at index size/2 − 1. Per the existing comment, five entries give index 1 and four entries give index 1. That is off for odd counts, where the true middle is index 2. And since sortedRequests is ordered by network time, using the same entry for parsingDuration and xResponseDuration just picks an arbitrary parsing and xResponse value. Those two metrics don't have to move with network time.

For network I keep using the already-sorted list but change the index to (size − 1) / 2. That gives 2 for five entries and 1 for four, the lower middle on even counts, which matches the old behaviour for even sizes. For parsing and xResponse I want the values sorted on their own. I could sort copies of the request list with new comparators, but it is simpler to fill two long arrays in the existing loop. I already walk every entry there, so I add an index counter and then have a small static helper sort the array and return the element at (length − 1) / 2. Arrays.sort on a primitive array is cheap and keeps the entries themselves untouched. I need an import for java.util.Arrays, and the comment should describe the new rule.

This all sits inside the branch that runs when there are requests. A single entry gives index 0 and the lookup works, so there is no empty-array case to handle. A test should use five requests where network, parsing and xResponse orderings differ, and check that each median equals its own middle value. A four-entry case should confirm the lower middle is chosen.